In the program pager fragment, the local variable that holds the current ProgramModel is called `wrapper`. Nothing is wrapped, so the name misleads anyone reading the code. Similar misleading local names exist across the fragments. The wanted outcome is that each local describes what it holds, for example the program being shown. Behaviour must stay exactly the same. This is a readability cleanup only.

In ProgramPageFragment, two methods fetch `navigation.get(currentItem)` into a local named `wrapper`. One method uses its `programType` and `programStart` to set the action bar title and subtitle, inside a try/catch that only logs failures. The other null-checks it and passes `programTitle` and `programId` to `AnalyticsHelper.trackScreenView`. The value is a plain ProgramModel, so I am renaming it `program`, which matches how other fragments already refer to a ProgramModel. Every use of the local inside each method has to change with it. Nothing else changes: the early returns, the null check, the format string and the exception handling stay as they are.

I am doing the same kind of rename in the sibling fragments. In ProgramFragment, `progressWidth` becomes `progress` because it is a ratio, not a width, and `ratingLabel` becomes `typeLabel` because it shows the program type. `gridOutRect` and `pOutOutRect` become `outRect`-style names, `experiencesView` becomes `rowView`, `i` becomes `position`, and the misspelled `supperScriptedTime` becomes `superscriptedTime`. These are pure renames of locals and parameters, so no new behaviour needs a test. A clean compile, plus a quick check that paging still updates the title and fires the screen-view event, is enough.